Collision filtering is broken. Several category bits overlap: flying fish, landscape and enemy share bits with smoke, the smoke emitter and each other. Bob also never collides with the landscape or with enemies. Each category should be a distinct bit, and Bob should collide with both, so contacts behave as intended.

The category constants for flying fish, landscape and enemy are written as 0x0016, 0x0032 and 0x0064. They read like powers of two, but they are hex, so each sets several bits. 0x0016, for example, includes the bits of CATEGORY_SMOKE (0x0002) and CATEGORY_SMOKE_EMITTER (0x0004). Any mask that names one of these categories therefore quietly matches others. The fix is to make each category a single bit, continuing after 0x0008 with 0x0010, 0x0020 and 0x0040. MASK_BOB also lacks landscape and enemy, so Bob passes through both. I'll OR them into the mask.

Box2D only lets two fixtures collide when each one's mask accepts the other's category. So MASK_ENEMY, and the landscape mask, still need a look to confirm they include CATEGORY_BOB. Enemy bodies also need an actual fixture carrying these filter bits and an INDEX_ENEMY user data. Once Bob touches enemies, more contacts reach the CollisionManager. Its balloon branch currently fires whenever fixtureA is Bob, so it has to require a real Bob–balloon pair. A test should check that the categories are distinct single bits and that a Bob–enemy contact is reported without being treated as a balloon hit.